Patient screens have no shared way to sign the user out on this device. Any screen built on the common patient base activity should be able to end the session, clearing the stored sign-in and closing open screens, without each screen wiring this up itself.

Today the patient base activity only offers helpers such as findById and showMsg. Nothing on it ends a session, so any screen that needs to sign out would have to reach into the IM application by itself. The application singleton already has exitLogin, which takes a context. It is probably what clears stored credentials and finishes the open activities. I want one protected method on the base class that calls IMApplication.getInstance().exitLogin(this), so subclasses can just call it.

I am calling IMApplication directly rather than the new AppBaseApplication.getInstance(). That way the base activity does not depend on the cast to the app-level subclass. I am also not copying the exitLogin call into individual screens. Still to check: which screens should call the new helper, and whether exitLogin expects an Activity rather than any Context. A test should confirm that the helper leaves the user signed out and closes the screens.